FWGamePicksActivity and FWEditProfileActivity each carry an identical anonymous MenuProvider: it inflates menu_edit, hides the Next item and runs the screen's save on Save. Keeping two copies invites drift. Both screens should share a single definition and behave exactly as they do now.

Right now FWGamePicksActivity registers an anonymous MenuProvider in onCreate. It inflates R.menu.menu_edit, sets action_next invisible in onPrepareMenu, and on action_save calls savePicks() and returns true. Any other item returns false. FWEditProfileActivity has the same block, except it calls saveProfile(). The only difference between the two copies is the save callback, so I'll move the provider into an internal extension on ComponentActivity that takes an onSave lambda and calls addMenuProvider(..., this). Each activity then reduces to a single call with its own save function. I'm putting the extension on ComponentActivity rather than AppCompatActivity because addMenuProvider is available there, so it works for any activity.

After that, both activities no longer need their Menu, MenuInflater, MenuItem and MenuProvider imports. The lifecycle owner stays the activity, so registration and removal timing are unchanged. There isn't much logic to test. A check should confirm that on each screen Save triggers that screen's save, Next stays hidden, and other items still return false.